In the hourly vendor-service booking screen, picking a date in the calendar must still pass the time picker controller the date in the server's yyyy-MM-dd form, zero-padded. Since the controller's date field changed, this call needs updating so the screen builds and time slots load correctly.

When a day is picked, BookingVendorServiceHourlyActivity builds a display string with TimeUtil.convertFormatToFormat. It then hands timePickerController the date for the server via an explicit setDateServer call. It shifts the zero-based CalendarDay month by one and pads month and day to two digits. The controller probably now exposes dateServer as a plain Kotlin property. If so, the Java-style setter call no longer fits, or at least is not the idiomatic way in. I still need to confirm how the controller declares it and whether any custom setter logic remains.

I keep the value exactly as it is: same year, month+1, padding via String.format("%02d") and hyphen order. Only the way it is assigned changes. I will not rework the date formatting here, since the maxTimeAllowed handling and price calculation just after it depend on the same flow. Other callers of setDateServer probably need the same update, so I will search for them. A test should pin down that a date with a single-digit month and day produces a padded yyyy-MM-dd string on the controller.